The edit-items presenter contract accepts nulls almost everywhere: the item to update or delete, the error to show, and the list of items to update after a check or uncheck. Callers never mean to pass null, yet every implementation has to guard against it. The list of items waiting to be updated also cannot be changed in place. The contract should take non-null values and a modifiable list, matching the views and adapter.

Right now `AlimentListOfListEditItemsPresenter` declares `updateShoppingListItem`, `deleteShoppingListItem` and `showError` with nullable parameters, and `addListToUpdateOnItemCheckedOrUnChecked` takes a `List<ShoppingListItem>?`. So every override carries `?.` or `!!`, even though the adapter callbacks always hand over a real `ShoppingListItem`. `itemsToBeUpdatedList` is a read-only `List` that only changes by being reassigned. The classic presenter and both views are being tightened in the same way, and the views and the adapter's `onListMovedOrDeleted` now use `MutableList`. Changing the field to `MutableList` keeps the edit presenter consistent with them and lets items be appended or removed without rebuilding the list. Adding more null checks in the implementations would keep the noise and hide real mistakes, so I am making the parameters non-null instead.

Every concrete subclass has to change its override signatures, or it will not compile. Callers that currently forward a nullable value need a look, for example an Rx error callback passed to `showError`. So does any place that assigns a read-only list to `itemsToBeUpdatedList`, since it now needs a mutable copy. The KDoc lines that say "The argument may be null" and describe a read-only list no longer match the code and should be revisited. A test should check that an item passed to update or delete reaches the database layer unchanged. It should also check that the collected list can be modified in place after a check or uncheck, including the after-delete path.